The code that builds analytics event parameters as a Bundle from key/value pairs goes through several differently named helpers. This file calls the unclear `fb.l3.e`, and other files use other packages. Analytics call sites should share one clearly named bundle-building helper, so the logging code is easier to read and maintain.

In `FloatingActionClickListener`, the zoom-factor click builds a one-element array of `ug.g_2` pairs holding "zoom_factor" → "4". It passes that array to `l3.e` and merges the result into `bundle` with `putAll`, just before the shared FirebaseAnalytics instance is lazily created. The name `l3.e` says nothing about what it does. Other files reach the same job through `utils.BundleUtils`, `bundles.BundleUtils`, or `fb.l3.e`. I want these files to import `util.BundleUtils` and call `bundleOf` wherever the arguments are `ug.g_2` pairs.

`fb.up0` stays imported, and the pair construction and the putAll-then-log order stay as they are. The logged keys and values should not change. What needs a look is whether `util.BundleUtils.bundleOf` accepts a `ug.g_2` varargs array and maps values to Bundle entries the way `l3.e` did. The String "4" must stay a String and not get converted. A test should check that the zoom-factor bundle still holds "zoom_factor" = "4".